Clean up lint noise in the map overlay class. A method builds an ImageView that is never used, the ImageView import exists only for that, and the SuppressLint annotation lists "ParserError" twice. The warnings hide real issues and the stray view object is wasteful.

Right now MyItemizedOverlay is annotated with @SuppressLint({"ParserError", "ParserError"}), which names the same lint id twice. Inside the method that builds strurl from bikeId with flag=1, the first statement in the try block creates an ImageView from context and assigns it to imgView. As far as I can tell, nothing in that method ever reads imgView again. The local is dead, and the only reason android.widget.ImageView is imported is to support it.

My fix is to drop that local and its import, and to reduce the annotation to a single "ParserError" string. Suppressing the same id once has the same effect, so it does not need the array form. Before I delete the ImageView, I should check the rest of the method in case something reaches imgView by name. Its constructor takes a context and creates a view, and I would not expect any side effects that matter. I can't think of a behavioural test for this. It should be enough that the project compiles and that lint no longer flags the unused variable.